The timing variable that measures how long a write to shared preferences takes has an unclear name, johnSilver, that says nothing about what it holds. It should have a name that states it is the start time, so the duration logging is easy to read and maintain.

In MainActivity, the method that stores data in SharedPreferences takes a timestamp with System.currentTimeMillis() before the write. The write puts the string and its version under their keys and commits. The log line then subtracts that timestamp to report the elapsed milliseconds. The variable is called johnSilver. The comment above it already explains its purpose, but the name itself tells a reader nothing. The same name appears in the splash classes, so the fix is a plain rename to startTime, done the same way everywhere.

Behaviour does not change. Null or empty data still goes to the warning branch, and the info log text stays the same, including the version and the elapsed time. I only need to rename the declaration and its single use in the log. There is no logic for a test to pin down. Compiling and a quick check that no other reference to johnSilver is left in this method is enough.